In Album2, app.music.model.ArtistItem is imported twice, under the aliases Artist2 and Artist3. Both names mean the same type, so readers may think two different artist models are in use. Album2 and the other bean classes should refer to this type by one clear, shared name.

Album2 currently imports ArtistItem under two aliases. The single artist field is typed Artist2 and the artists list is typed List<Artist3>, but both are the same class. Because the aliases are numbered, they suggest two distinct models and say nothing about what the type is. The sibling beans TracksItem, RecommendItem, MvInfoDetail and MvInfoDetailInfo each use the Artist3 alias for their artists lists too. One option is to import ArtistItem with no alias at all. I would rather keep an alias and call it ArtistSummary in every one of these files. That reads as the short artist record embedded in album, track and MV payloads, and it keeps these bean fields visibly distinct from any fuller artist model elsewhere, if one exists.

This is a rename only, so the resolved type stays ArtistItem. The @c_2 serialized names such as "artist", "artists" and "ar" are untouched, so Gson parsing should behave exactly as before. Compiling the module is the main check. A simple deserialization test of an album JSON with both "artist" and "artists" would confirm the mapping still works.